In UniPayTask.pay, the ActionWaiter is held in a single-use local typed as ActionCallback. That is the only reason the file imports ActionCallback, which adds noise to a class already heavy on imports. The wanted result is leaner code with identical pay behaviour, including the per-call lock.

Right now pay() creates a fresh lock object and builds an ActionWaiter with this, dataAction and that lock. It stores the waiter in a local named callBack, typed as ActionCallback, then hands it to ActionTransfor.start and blocks in synchronized (lock) until the result comes back. The local is used once, and it is the only use of the ActionCallback name in this file, so the import exists just for it. I'll build the ActionWaiter inline in the ActionTransfor.start call and drop the import. The argument order and the true and this.entry arguments stay as they are, and so does the new-lock-per-call comment.

The point to watch is that lock still has to be shared. It is declared before the call and still passed to the waiter, so the synchronized block waits on the same object as before. The waiter is probably compatible with start's callback parameter type already, or the old assignment would not have compiled. The same single-use-local cleanup fits LoginHandler's showDialog read. No test changes, but an existing pay test should still block until the callback fires and then return its result.